The gift-sending callback no longer compiles against the current gift service and wallet APIs. It refers to a profile-fetch method and a wallet holder type that are not there any more. Gift sending, the receiver-info broadcast and the local balance deduction must keep working after the surrounding API renames.

In SendGiftCallback, when giftType is not 6, the code asks the gift service for the receiver's profile through fetchLikeProfile, passing a LikeProfileRRequest and the current user id, before it broadcasts. Later it takes Wallet.COMPANION as a Wallet.WalletHolder and calls addSpentCoins(-price). The service method is now getUserProfile and the companion type is Wallet.Companion. The rest of the project is moving to the same naming; MessageGiftAdapter, for example, now goes through ImageLoader.Companion. Given that, the old names probably no longer resolve.

My fix only swaps the names. The request object, the arguments and the negative-price call stay as they are. I don't add an alias or keep the old method, because the other call sites are already moving to the new names. A test should pin down that getUserProfile is called only when giftType is not 6, and that a balance of 100.0 with a price of 30.0 leaves 70.0 locally.